ExamSyncManager takes a ProtectedStorage, but every method quietly casts it to AppPreferences before touching it. If anything else is injected, such as an in-memory fake in a unit test or a different storage implementation, the first call to any session, test info, response hash or test link method throws ClassCastException. The manager should work with whatever ProtectedStorage it is given, with no behaviour change when the storage really is AppPreferences. That makes it testable in isolation and stops a wiring mistake from becoming a runtime crash.

Today every public method and the testLinkList accessor in ExamSyncManager open with a local `val protectedStorage = protectedStorage as AppPreferences`. That local shadows the constructor property, and all the reads and writes of sessionList, testInfoList, responseHashList and testLinkList go through it. A comment in the session update path states the consequence plainly: it throws ClassCastException if the injected storage is not an AppPreferences, and every method here makes the same cast. So the declared dependency type is misleading. The class accepts a ProtectedStorage but only works with one concrete subclass.

The cast only makes sense if those list properties were available solely on AppPreferences. Nothing else in the project is changing alongside this, so for the code to compile without the cast, ProtectedStorage probably already declares sessionList, testInfoList, responseHashList and testLinkList as read/write properties. I need to confirm that on the interface before dropping the casts. If it holds, each cast is dead weight that only adds a way to fail.

The code suggests another fix: change the constructor parameter to AppPreferences so the cast becomes unnecessary by typing. I don't want that. It ties the manager to the concrete preferences class and makes a fake harder to supply. It also pushes the coupling outward to whoever constructs the manager. Removing the local shadowing vals lets every method use the injected ProtectedStorage directly. Once no method needs AppPreferences, its import can go too. I will also drop the ClassCastException comment, since it would no longer be true. The comment about reading, filtering, appending and writing under the lock stays, because the synchronized blocks on sessionLock, testInfoLock, responseHashLock and testLinkLock remain as they are.

For an AppPreferences instance, nothing observable changes. The same property getters and setters are called on the same object in the same order, inside the same locks. The filters keep their exact behaviour: SessionYearMismatch, TestInfoYearMismatch, PairKeyYearMismatch, and the year-match filters in the getters. So do the mappers, the empty-string fallback in getResponseHash, and the rule that assigning an empty testLinkList clears all stored links. The one thing that changes is that a non-AppPreferences storage now gets its own property implementations called instead of a crash. Whether those implementations persist correctly is their own concern.

There is one small thing to keep straight while editing. Inside the testLinkList getter and setter, `protectedStorage` should resolve to the ExamSyncManager constructor property and not to something inside the lambdas. Removing the shadowing val does not change that resolution, because the local had the same name and referred to the same object.

A test should build ExamSyncManager with a simple in-memory ProtectedStorage fake that does not extend AppPreferences. It should then check the round trips. Updating and then getting sessions and test infos for a certificate year returns the mapped items for that year only. Removing a year leaves the other years in place. getResponseHash returns the stored hash, or an empty string when no pair matches. Setting testLinkList and reading it back gives equal TestLink values, and setting an empty list clears them. The test's main point is that none of these calls throws ClassCastException.